Calling the display initializer with fullscreen requested still opens a windowed display. The fullscreen argument is ignored, and only the initializer's own stored fullscreen setting is honoured. Asking for fullscreen at initialization should produce a fullscreen display, and a test should guard this.

Inside `DisplayInitializer.initialize`, the `fullscreen` argument reaches `setDisplayMode`. The call to `Display.setFullscreen`, though, reads only `this.fullscreen`, so a caller that passes `true` ends up with a window. I plan to pass `fullscreen || this.fullscreen`. That way either source can turn fullscreen on, and a caller relying on the stored setting is not affected. I could have let the argument replace the field outright, but that would quietly drop the stored value whenever a caller passes `false`.

For the test, I call `initialize(true, 1280, 1024)` with mouse grabbing turned off and assert `Display.isFullscreen()`. The test class tears down the display only once, in an `@AfterClass` hook. A fullscreen display left over from one test would then carry into the next, and the existing "called twice" test depends on state too. So I am changing the teardown to a per-test `@After` that calls `Display.destroy()`. Note that the new test needs a machine that can actually go fullscreen at that size.